FeedbackView refers to AndroidX classes through unclear short names. The activity field and constructor use a type named androidx.e.a.e, and the button text colors come from androidx.core.content.b_2.c. These names make the code hard to read and hard to match against the real AndroidX API. The same kind of naming appears in other classes too. The view should use the proper AndroidX names for the activity type and for the compat color lookup, so readers and tooling can follow it. Its behaviour must not change.

FeedbackView now keeps its host as an androidx.e.a.e. The constructor takes that type, passes it to super, and stores it in the activity field. Later the field is handed to the AzimovButton constructors. The submit button and the did-not-attend button both set their text color through androidx.core.content.b_2.c(getContext(), AppResources.ColorRes.default_btn_text_color). Reading the call shape, this is the compat color lookup, and the activity type acts as a FragmentActivity. Matching companion edits elsewhere map these forms to androidx.fragment.app.FragmentActivity and ContextCompat.getColor.

I am changing the field type, the constructor parameter, and both setTextColor calls to the named AndroidX API. I am keeping the fully qualified style instead of adding imports. That matches how the rest of this class and the sibling edits are written, and it keeps the edit small. Every other call on these objects stays as it is, so no logic moves.

The constructor signature now names FragmentActivity, so any caller that declares its argument as androidx.e.a.e probably has to be updated in the same pass. I still need to check those call sites. I also need to check that AzimovButton and any other code receiving activity accept the new type. A test only needs to confirm that the view still builds from a FragmentActivity, and that both buttons get the default_btn_text_color color as before.